SplashActivity's private method names do not say what the methods do, which makes the startup flow hard to follow. The readiness check that opens MainActivity is called hasProDialogShown. The channel-based startup routine is called isAppInBackground. The storage permission request is called showRateDialogIfNeeded. The two permission rechecks are launchPending and launchPendingForResult, and the splash ad display is showSplashAd2. Each should be renamed for its behaviour, with comments updated to match. Redundant casts on findViewById results should go as well. Startup behaviour must not change at all.

The splash screen waits for three things before it opens MainActivity: splashReady, set by the loader task once ResourceLoader reports loaded; adReady, set by the handler message, the native ad failure path or the splash ad failure callback; and the channel's permission gates. The method that checks all of this is called hasProDialogShown. That reads like a query about a pro dialog, not an action that may navigate. Every caller, from the WeakHandler to the ad callbacks, looks like it is asking a question and discarding the answer. The name should be goToMainWhenReady.

The other names mislead in the same way. isAppInBackground is the routine called from onCreate that branches on MyApp's channel checks. For direct-splash channels it sets the flags and shows the splash ad. Permission-type channels request phone permissions on M and above. Everything else requests storage or shows the native ad. It queries nothing, so I'll call it startByChannel. showRateDialogIfNeeded collects WRITE_EXTERNAL_STORAGE and requests it, so it becomes requestStoragePermission. launchPending and launchPendingForResult run when the screen resumes with the permission dialog still showing. They recheck either storage or the splash permission set, and the second shows the splash ad once everything is granted. They become recheckStoragePermission and recheckSplashPermissions. showSplashAd2 has no numbered sibling, so it becomes showSplashAd. Before that, I need to confirm SplashActivity has no other method by that name. The call inside it goes to SplashAdManager's showSplashAd, which is a different class, so it doesn't collide.

The code offers an alternative. recheckStoragePermission and requestStoragePermission build nearly the same permission list, and the two splash-permission paths are similar too. Merging them is tempting, but it would change the control flow: one path dismisses the dialog and the other requests. I want a pure rename with no behaviour change. Merging can be a separate piece of work once the names make the duplication obvious.

Several comments name these methods and have to follow. The class Javadoc says which method checks the conditions. The comment above the uiHandler assignment explains that the handler must exist before the loader starts because the readiness method posts to it. That ordering constraint matters, so the comment has to name the right method. The WeakHandler is a nested class that calls the private method directly, so its call site changes too. I still need to check for anything that refers to these names as strings, such as keep rules or reflection. They are private, so probably nothing does.

While I'm here, I'll drop the casts on findViewById for the launch ImageView, the countdown TextView, the ad placeholder RelativeLayout and the ad container ViewGroup. These casts are redundant because findViewById is generic in the support/AndroidX base classes. The project's compile SDK and AppCompat version should be confirmed first, but BaseActivity already extends AppCompatActivity. In BaseActivity, the cast of BaseActivity.this to Activity in the rating runnable is equally redundant. In AdManager, the comment calls the shared object an AdUnit when it is an AdInfo. That is a small correction of the same kind.

A test should show that behaviour is identical. For a direct-splash channel, the splash ad is shown immediately. For permission-type channels below M, the flags are set without a request. MainActivity opens only after both splashReady and adReady are set and the channel gates pass, including when an ad failure sets adReady. skipToMain still acts only once. A clean compile is also required, with every former name gone from the class.